The message-row holders, including the sticker send row, look up their layouts, view IDs and status drawables through an AppResources indirection. They do not use the generated R class the way the rest of an Android project normally does. This indirection is inconsistent with standard resource access and makes the holders harder to read and maintain. It also keeps them tied to a wrapper that we want to stop depending on. The sticker send row should resolve every layout, view and drawable straight from the project's R class. Its behavior should stay exactly the same for both the SeldeNia and Emma layouts.

Right now the sticker send holder imports com.seldenia.AppResources and reaches every resource through nested groupings. Layouts come from LayoutRes, view IDs from IdRes and status icons from DrawableRes. The constructor picks seldenia_row_sticker_send when ServerConfig.TYPE_AUTO is 0 and emma_row_sticker_send when it is 1. Only in the Emma case does it look up imv_broadcast. It then looks up tv_time, tv_name, pr_loading, im_file, im_status_sent, btn_resend and v_file. In bind, the switch on message.duration picks the error, block, sending, sent or delivered drawable.

The need is consistency. The same pattern sits in the audio sent row, the file send row and the sticker receive row, and they are all moving to R at the same time. It is simpler to do it holder by holder with the same mechanical substitution. LayoutRes becomes R.layout, IdRes becomes R.id and DrawableRes becomes R.drawable. The resource names stay exactly as they are. Because the names stay put, the resource lookups in this holder behave the same. The inflated layouts, the views found and the icons set all stay the same.

I could keep AppResources and have it forward to R. That would only keep the wrapper alive, and the other holders are dropping it anyway, so a partial approach leaves two styles in the codebase. Using R directly is what the Android tooling expects, and it lets the build report any name that does not exist as a resource. I am not touching the control flow. That covers the TYPE_AUTO branches, the cast to RelativeLayout or LinearLayout params for the file view, and the duration switch. Its odd bits stay as they are. With duration 2 and msgStatus 4 or 2, the view is hidden but still gets the sent image. Unlisted durations leave the icon unchanged.

The edge cases are about names matching. Every identifier used through AppResources has to exist in R under the same resource type. That means imv_broadcast, which only the Emma layout is looked up for, and the seldenia_message_* drawables. If AppResources had renamed or aliased anything, the compile would fail or, worse, resolve to a different resource. So I need to check that each constant in AppResources really mapped one to one onto an R entry with the same name. The import of com.seldenia.R also assumes the generated package matches that namespace, which still needs a quick check against the build configuration.

Other files have to move too. The sibling holders are part of the same sweep. Any remaining user of AppResources elsewhere needs the same treatment before the wrapper can be retired. Whether AppResources itself gets deleted is a separate decision that depends on finding no references left.

For testing, a test should inflate the holder under both TYPE_AUTO values and check that none of the looked-up views come back null. In the Emma mode that includes broadcastView. The test should also bind messages with durations -3, -2, -1, 1, 2 and 3 and confirm the same status-view outcome as before. That covers the resend button becoming visible for -3, the view hidden for -2, and the view hidden for duration 2 when msgStatus is 4 or 2. It also covers the right drawable set in each case that sets one.